The picture-switching dialog clutters its view lookups with explicit casts on every `findViewById` call, both in the dialog setup and when each pager page is built. The platform lookup already returns the declared type, so the casts are pure noise and draw redundant-cast lint warnings. Clean them up so the code reads plainly, with no change to how the dialog looks or behaves.

`SwitchPicturesDialog` looks up the `ViewPager`, the dismiss `TextView` and the `operateTips` field from the dialog. For each page it inflates `item_pager` and looks up the `ImageView` and dots `LinearLayout` from the inflated view. Every one of these calls carries a cast. On SDK levels where `Dialog.findViewById` and `View.findViewById` are generic over `T extends View`, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. I still need to confirm that the module compiles against such an SDK. I drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place. Similar lookups in other views and dialogs get the same cleanup.

Every call here assigns straight into a typed local or field, so inference always has a target. I am not chaining a method onto a bare lookup, where the inferred type would only be `View`. Runtime behaviour is the same: the checked cast still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, as it does now. A test should check that the dialog still inflates, that the pager shows every image with its dots, and that the dismiss and tips views are wired up.